When the test device's main-loop step picks up activities the app started, it launches them in reverse order. Robolectric hands back the latest start first, so flows that start several screens at once, or chain starts, end up with the wrong stack. Starts should be replayed in the order the app made them, as on a real device.

Today `step()` idles the main looper, then pulls intents from `getNextStartedActivity()` until none remain, launching each one with a component. Robolectric hands back the most recent start first, so when the app starts two activities in one turn (an offer list that opens its first profile, say) the later one is created first and ends up beneath the earlier one. It probably also explains why the registration test skipped component-less intents by hand to find its crop intent. Just reversing the drained list is not enough. Launching an activity can start further activities, and those should be handled after the remaining siblings, much like breadth-first.

So on each pass I drain whatever Robolectric has queued, insert each one at the index where the pass began (which reverses that batch back into start order), then take the head off the front and launch it if it has a component. I repeat until nothing is pending. Intents without a component are still dropped. Service handling stays as it is, and the app lookup moves up so both loops share it. Tests should pin down stack order, for example that the `AjanloActivity` sits just below `ProfilListActivity`.